The betting screens (TriplePanna, SingleDigit, SangalHalf, Combined) each keep their two session radio buttons in fields named r1 and r2. These names say nothing, and anyone reading the visibility logic or the bet-placement code has to look back at the findViewById calls to see which button is which. The fields should get descriptive names, used the same way in every one of these screens. Behaviour must not change: the same views, the same visibility rules and the same bet requests as today.

In this activity the two RadioButton fields r1 and r2 are bound to R.id.radioButton and R.id.radioButton1. A parse of the "opentime" extra decides visibility: once the open time is before the current time, r1 goes INVISIBLE and r2 stays VISIBLE, otherwise both are visible. The Confirm button of the dialog then calls API with whichever button is checked, or shows "Please Choose any 1". The logic works, but r1 and r2 tell the reader nothing. That matters more because the same pair appears in SingleDigit, SangalHalf and Combined, and in Combined the first button's state also controls whether repeated digits are skipped.

I am going with a pure rename to firstRadio and secondRadio. I thought about naming them after what they mean, such as open and close sessions. The buttons' labels and the strings the server expects are defined elsewhere, though, so I would be guessing at the meaning. Positional names match the view ids exactly and carry no such assumption. I also thought about pulling the repeated visibility logic into a shared helper, but that would change structure across two screens, and this task is about readability only.

Every use has to change together: the field declaration, the findViewById assignments, both visibility branches, and the isChecked checks that pass the button into API. The same holds in the other three activities, so the naming stays the same everywhere. The view ids themselves stay as they are. There is no new behaviour to test. A check that picking either button still sends that button's text, and that the first button is hidden after open time, would confirm that nothing moved.